Opening the accessory menu on the client shows nothing usable. The server opens the container, but no screen is bound to it, so players cannot see or click the head and robe slots. Opening it should show a proper screen where accessories can be moved into their slots with the mouse.

MenuRegistry's client setup binds screen factories with MenuScreens.m_96206_ for CUSTOMIZATION_MENU, MAIN_MENU and the other menus. ACCESSORY_MENU has no binding. So when NetworkHooks.openScreen sends an AccessoryContainer to the client, no screen exists to draw it. The container's slots work server-side, but a player cannot reach them. The fix needs a screen class and one more registration. I'm writing AccessoryScreen as a plain AbstractContainerScreen over AccessoryContainer. It draws a single background texture at the default 176x166 size and lets the container handle slot layout. No custom widgets are needed. I'm registering it next to the customization screen, using the same three-argument lambda style as the neighbouring entries.

The existing test puts the gourd into the robe slot with m_5852_ directly, which skips the GUI entirely. It should instead expect an AccessoryScreen to open. It should then place the gourd by clicking the first hotbar slot and then the robe slot. Last, it should check that the stack lands in the accessory capability at index 1.